Resuming an interrupted app-update download does not work. When part of the APK is already on disk, only the rest is requested with a byte range, and the server answers 206 Partial Content. The download task treats anything other than 200 as a failure, so a resume never finishes. A response with no Content-Length header, such as a chunked body, also breaks the download. Both cases should download to the end, report progress sensibly, and return success. Cancelling a download from another thread should also take effect reliably.

Right now `call()` accepts only `statusCode == 200`. Every other code, 206 included, drops through to onError and returns false, and the comment says so. For a ranged request that makes resuming impossible, because a server that honours the range answers 206. The fix is to accept 206 alongside 200 and update the class comment to match. I am not doing more than that, for example checking that a 206 only comes back when a range was actually sent. The success path is the same streaming loop either way, and Content-Length on a 206 is the length of that body, which is what the progress total already means here.

The second problem is `Long.parseLong(conten_length)`. When the header is missing, this gets null and throws. Instead I set `totalBytes` to -1 to mean "unknown". The mid-stream reports may rely on totalBytes being positive; I still need to check how they behave with -1. At end of stream, if the total is still unknown, I set it to completedBytes. I also force lastPublishBytes to -1 so the final onProgress always fires and the observer sees a real total once.

I am also making `isCancel` volatile, since cancel runs on another thread than the loop that reads it. On a non-success code, the response is closed before falling through, so the connection is not leaked. DownloadAgent also has to record tasks in mTasks and drop them when a task finishes, so the same URL can be downloaded again; that is its own change. Tests should pin down three things: a resume sends "bytes=10-" and completes on 206, and the agent allows one download per URL at a time and can cancel it.